Several names in the watch face drawing class say something different from what the code does. The worst is the private helper `larger(width, height)`: its doc comment says it returns the smaller value, and it does, yet its name says the opposite. Anyone reading the widget bitmap scaling code will think it scales to the larger screen side when it actually fits the smaller one. Other names are vague or inconsistent too. I want names that match what the code does, so it reads correctly, with no change to how anything draws or behaves.

The helper called `larger` returns `width > height ? height : width`, the minimum of the two, and its Javadoc already says "Returns the smaller of the two values." The widget bitmap scaling method uses it three times. If the smaller screen dimension is greater than `widgetBitmap.getWidth()`, it returns the bitmap unchanged. Otherwise it calls `Bitmap.createScaledBitmap` to make a square whose side is that smaller dimension. The logic fits the bitmap to the shorter side of the screen, which is what you want, but the name says the reverse and makes a correct path look wrong.

There are two ways to make the name and the code agree: change the body to return the maximum, or rename the helper. The doc comment and the way the result is used both point to the minimum as the intended meaning, so I am renaming it to `smaller`. Flipping the body would make the widget bitmap larger than the screen's shorter side. That is a real behaviour change and could also raise memory use. The method already catches `OutOfMemoryError`, which suggests bitmap size is already a concern. Swapping in `Math.min` would also work, but renaming keeps this a pure naming change. Because the method is private, every caller is in this class, and I need to check that each call site now uses `smaller` so it still compiles.

While I'm in this class I'll fix the other names that make it harder to read. `mHandCenterPaintBitmap` is the only paint field in that declaration not named in the `...BitmapPaint` / `...Paint` form, so it becomes `handCenterBitmapPaint`. Its setup stays the same (center text alignment, bitmap filtering). Every other place that uses this field in the class has to be updated too, which still needs a look. `canvasA` in the widget bitmap builder becomes `widgetCanvas`, because it only draws the pallet and empty watch bitmaps centred onto `widgetBitmap`.

In the ranged-value complication, `mSweep` and `mRange` are local variables, so the `m` prefix is misleading, and "range" is the wrong word for that value. `compWidth * 0.45f` is the radius of the arc's bounding box around `compX`/`compY`, so the names become `sweep` and `radius`. The arc geometry stays as it is. The background arc starts at -80 and spans 340, the foreground arc sweeps `(340 / rangeMax) * rangeValue`, and the background is still skipped in ambient mode.

In the text wrapping loop, `tempTextB` becomes `lineText` and `doThis` becomes `wordsFit`. The comments describe the flag as staying false once a word fails to fit, so later short words are not pulled forward. `wordsFit` says that directly. I'll update the comment that mentions the flag by name. The rule that a line's first word is always taken, even past `charMax`, stays as it is. So does building up to three lines, with empty strings where no words remain.

Nothing here should change output. A useful test pins down the helper's contract: `smaller` returns the minimum for landscape, portrait and square sizes. A second test checks that the scaled widget bitmap is a square whose side equals the shorter screen dimension, and that the bitmap comes back unscaled when the shorter dimension is greater than its width. A wrapping test, covering an over-long first word and a later short word that must not jump lines, would confirm the loop behaves the same.